Collada asset metadata is not imported reliably. The created and modified timestamps should be read as ISO 8601 dates, which is how Collada files write them and how the exporter writes them back. Copyright, source file and author email should land on the scene's asset info as plain named properties. Today these can be misparsed or silently lost, so metadata does not survive a Collada round trip.

Right now the `created` and `modified` elements go through `ArrayConverter.parseDate`. Any exception is swallowed, so a date that helper cannot parse leaves the timestamp unchanged and nothing is reported. Collada dates are ISO 8601. On the export side the timestamp is written with `date.toInstant().toString()`, which also produces ISO 8601. So import should use the ISO 8601 parser, `Convert.parseISO8601`, and then a value the exporter writes can be read back. I keep the empty catch blocks, because a malformed date should still just leave the field alone. That covers timezone-suffixed forms like a trailing Z or an offset, plus fractional seconds, and those are worth checking.

For the string properties, the code currently calls `getProperties().getOrCreate(name).setValue(...)`. I switch to `getProperties().set(name, value)`, the same way `LightNode` now sets `FalloffExponent`. The null-or-empty guards stay in place. A test should import an asset with ISO dates, including one with an offset, and check both times. It should also check that a bad date leaves the time unchanged, that the three properties appear with the right values, and that export and re-import keep the dates.